In WeatherService, the field that holds the background fetch thread is called `ty`. The name says nothing about what the field holds, which makes the unbind and start logic harder to follow. Give it a descriptive name that makes clear it is the weather-fetching thread. Runtime behaviour must stay exactly the same.

WeatherService keeps a single MyThread reference in the field `ty`. startWeatherInfos creates a new MyThread for the given latitude and longitude, stores it there and starts it. onUnbind interrupts whatever thread the field holds, if it is not null, and then clears `ua` so a fetch that is still running skips delivery. The comment on startWeatherInfos already says only the latest thread is kept for interruption, but the two-letter name hides that role.

This is a pure rename to `weatherThread`. It names the purpose and fits the MyThread type. I am not changing what the field does. The null check, the interrupt on unbind, and the overwrite of the reference on each start all stay as they are. That includes the existing fact that earlier threads are not interrupted when a new one starts; I am leaving that alone here.

The field has default package visibility, so code elsewhere in the same package might read `ty`. I still need to search for such uses and rename them too. Since behaviour is unchanged, a successful build and the existing flow are enough to check it. A test would only confirm that unbinding still interrupts the running fetch thread.